The three-image collage fragment does not match the rest of the collage screens. It loads its photos through an image-loading wrapper whose class and method names are unclear single letters, it imports the swap helper from a package the other fragments no longer share, and it reads fields on CollageEditingActivity whose names have since changed. The fragment should load its three images through the standard Picasso API, use the common swap helper, and use the editing activity's current field names. It must keep the same placeholder, error image, sizing, tags and edit-result handling, so the screen behaves exactly as it does today.

Right now the fragment gets a loader with z.a(getActivity()) and builds one request per Uri as an H. On each H it calls builder.c.a(700, 700), builder.b(R.drawable.ic_add) and builder.a(R.drawable.no_image). The first two builders go to ImageSwapHelper.loadInto with imageView1 and imageView2, and that call's result starts the next request with .a(new File(...)). The last builder is bound to imageView3 with builder.a(imageView3, null). The overloaded single-letter calls make it hard to see which call sets the placeholder and which sets the error image. They also hide that builder.c.a is a resize reached through an inner field, and that the final a(view, callback) is the actual load into a view.

The other collage fragments are moving to Picasso and RequestCreator directly, and they import ImageSwapHelper from app.collage.helper. This one still imports it from app.util and still pulls in the app.dispatch types. It also reads CollageEditingActivity.isImageEdited, selectedImage and selectedImageUri. The sibling fragments now use isActive, currentCollageTag and imageUri, so this file needs those names too, or it stops compiling once the activity's fields settle on the new names.

The mapping follows from how each call is used. z.a(context) becomes Picasso.with(context). The loader's a(File) becomes load(File). builder.c.a(700, 700) becomes resize(700, 700). b(ic_add) is the placeholder, because ic_add is what an empty slot shows while loading. a(no_image) is the error drawable. a(imageView3, null) becomes into(imageView3, null). I keep the chained structure and the loadInto name this file already calls. Another option would be to drop the helper and call into() three times, but loadInto probably does swap-related wiring for the fragment it receives. Bypassing it would change behaviour, so it stays in the chain with RequestCreator in place of H. I still need to check that the helper's signature in its new package takes a RequestCreator and returns something with load(File).

The field renames are mechanical, but the logic around them has to stay exactly as it is. In onActivityResult, with resultCode RESULT_OK and requestCode 20, the fragment checks the activity flag and matches the slot string "img1", "img2" or "img3". It then writes the Uri into imageUris at index 0, 1 or 2, sets the view's image and tag, and clears the slot string. Afterwards it resets the flag to false. onClick sets the slot string and the Uri from the clicked view's tag before starting ImageEditActivity for request 20. The Uri index, the view and the tag have to stay paired in each branch. The comments already note that tags mirror the Uri in each view and that onClick reads them.

Things to watch: the order in which the views are bound is tied to the Uri indexes, so the pairing of index 0 with imageView1, 1 with imageView2 and 2 with imageView3 must not shift. If the helper's moved version also renamed its method, this call site needs to follow it. The other fragments call helpers named differently, such as intoAndGetLoader and a, so I shouldn't assume one name for all of them. CollageEditingActivity itself also has to expose the new field names, and any remaining readers of the old names elsewhere probably need the same update.

A test should check that each of the three views requests its matching file, resized to 700 by 700, with ic_add as placeholder and no_image as error. It should also check that an edit result for "img2" with the flag set updates only index 1, imageView2's image and its tag. Finally, it should check that the slot string comes back empty and the flag false, and that a result arriving with the flag unset changes nothing.